In the repayment screen, the loop that turns each bill into a withdraw record names its per-iteration record `temp`. That vague name makes the mapping from bill fields to record fields harder to read. Rename the variable to something descriptive, with behaviour unchanged.

The loop walks `billsInfo.getAllBillList()` by index up to its size. For each `BillsListInfo` it builds a new `WithDrawRecordInfo`. It copies the loan amount into the apply amount, the status into the status, and the created date into the apply date, then appends the object to `records`. The only problem is the local name `temp`. It suggests a throwaway value, but the object is the record that gets kept. Calling it `record` matches both the type and the `records` collection it goes into.

This is a pure rename inside the loop body. The variable is local to each iteration, so nothing outside the loop depends on it and no other files need touching. I'm leaving the index-based loop and the field mapping as they are to keep the change minimal. The existing behaviour should hold, so a test only needs to confirm that each bill still yields one record with the same three values.